GBSearch keeps its label TextView in a protected field and offers a public getFieldId() accessor. Probably neither is used by any subclass or caller. As part of a broader cleanup of dead and duplicated code, the class should drop this unused surface. The label must still show as before.

Right now the GBSearch constructor sets vertical orientation and padding, then builds a TextView with the label text and colour and adds it as the first child. It stores that view in the protected field mLabel. The class also has a public getFieldId() that returns mFieldId. My understanding is that no subclass touches mLabel after construction and nothing calls getFieldId(), but I still need to check the whole project, including every subclass of GBSearch, before removing them. The label only needs to exist in the layout, so a local variable in the constructor is enough.

I'm keeping mFieldId itself, since it stays protected and subclasses probably still read it, most likely when reporting values. The layout and the order of child views must not change. A test, or a simple check, should confirm that a constructed GBSearch still has the label TextView as its first child, with the given text and colour. It should also confirm that the whole project still compiles once the accessor is gone.